The tree table model's method for signalling that the selected row changed has no test. Its contract is documented: a null selection must signal nothing, because a null path would rebuild the whole table. A non-null path must notify listeners. Both behaviours should be pinned down so a later edit cannot quietly break the table view.

In SyncDataTreeTableModel, `fires(TreePath)` calls `modelSupport.firePathLeafStateChanged` only when the path is non-null. The javadoc explains why: with nothing selected, a null path would rebuild the whole table. The guard is a braceless if. I want braces around it so that a statement added to the body later cannot slip outside the condition. That is only a style change and the behaviour stays the same. The real gap is that nothing checks this contract, so I'll extend the existing model test in SyncDataTreeTableModelTest.

In that test I register a TreeModelListener that counts `treeStructureChanged` calls in an AtomicInteger and ignores the other callbacks. Calling `fires(null)` must leave the count at 0. Calling `fires` with a path from the root through usb2can, struct and field must raise it to exactly 1. I'm counting structure-changed events because that is probably what `firePathLeafStateChanged` emits, so that needs a quick check. The listener is added after the earlier `setValueAt` assertions, so any events they fire cannot inflate the count.